LorvelixDialog's parameters are named after a confirm/cancel model: confirmButtonAnalyticsID, message, confirmButtonText and cancelButtonText. These names fit poorly when the buttons are not strictly confirm and cancel. Rename them to neutral primary/secondary terms and a general text and analytics name, and keep every caller, including the preview composables, compiling.

The previews in LorvelixDialogPreviews build a LorvelixDialog with a title (one preview uses null), a message, confirm and cancel button labels, and confirmButtonAnalyticsID. Those names tie the API to a confirm/cancel model. The analytics argument also looks like it covers only the confirm button. A base ID that both buttons can build on is probably the intent, though I still need to check how the dialog uses it. The dialog's signature changes elsewhere to analyticsBaseID, text, primaryButtonText and secondaryButtonText. I'm renaming rather than adding aliases next to the old names, because one clear API beats two overlapping ones. Since the previews call the function with named arguments, they stop compiling until they are updated.

In both previews I only rename the arguments and keep the values, so "Exit" goes to the primary button, "Cancel" to the secondary, and the null-title case stays covered. Other call sites of LorvelixDialog need the same renames, and I still need to find them. Any screenshot or preview test should show the same rendering as before, and the analytics events should still fire with the expected IDs.